The dialog setup in CustomerApprovalDialog is harder to read than it needs to be. Every view from the custom alert layout is first looked up as a plain View and then cast to TextView in a separate step, so each element is held in two local variables. The same pattern is repeated across the app's other dialogs built on the shared alert layouts. I'd like these lookups cleaned up so each view is fetched straight into its real type, with the dialog's behaviour unchanged.

Right now the constructor inflates custom_alert_layout and, for the title, message, OK and cancel views, calls findViewById into a View local. It null-checks that local with Intrinsics.checkNotNullExpressionValue and then casts it to TextView in a second local, such as title into titleView or cancel into cancelButton. The untyped locals are never used again after the cast. The pattern is noisy and makes the setup look more involved than it is.

findViewById is generic, so I can declare each local as TextView and let the return type be inferred. That drops the extra variable and the explicit cast. I keep the null check, now on the typed variable, and keep the message strings as they are, so a missing id still fails the same way. The type check moves from an explicit cast to the implicit cast inside the generic call. A layout whose view isn't a TextView would still throw ClassCastException at this line. The setText calls, the cancel listener that goes to onCancelClicked, and the OK wiring that follows keep their variable names (titleView, messageView, okButton, cancelButton) and their behaviour.

ExitConfirmDialog, CodeConfirmDialog, DrivableAdviceDialog and MediaUploadRetryDialog use the same pattern, so I'll apply the same rewrite there. In DrivableAdviceDialog the close_btn lookup becomes an ImageButton. There is no new behaviour to test. A quick manual check that each dialog still shows its title and text and that its buttons still respond is enough. An existing UI test that opens the dialogs would also cover it.